The word card screens read their settings (whether to show the Chinese sentence translation, and whether to play the result sound) by typing the raw config keys "app_ext_3" and "app_ext_1" in many places. A single typo there would quietly turn a setting off, and nothing would flag it. The same card code also has several public method names misspelled as "Proccess". I want every read of these two settings to go through one shared definition of each key, and the names spelled correctly, with no change to what the user sees or to the settings already stored.

In the basic word card fragment, refreshAppExt3 fetches the sentence translation flag with dbHelper.getValue("app_ext_3") and passes it through SysTools.stringNullProcess. It then calls refreshAppExt3Proccess, which shows the Chinese sentence when the flag equals "1" and hides it otherwise. The translation toggle's click handler flips showSentenceCNFlag and calls the same method. The exchange parsing in the same class calls exchangeOneProccess four times per branch, once each for the types "p", "d", "i" and "3". It does this both when the exchange string contains "/" and when it is a single item.

The problem is not a visible bug. The key strings are copied by hand into each fragment. Word1WordCardFragment, Word2WordCardFragment and WordRegroupCardFragment each read "app_ext_3" and "app_ext_1" more than once, in their setup code, in both result branches and where the result sound plays. A mistyped key would just return nothing, and stringNullProcess turns that into a hidden translation or a silent sound with no error. The "Proccess" spelling is a separate, smaller wart that is easiest to fix while I am in this class.

I will have ConfigDatabaseHelper own the key names, as DB_APP_EXT_3 and DB_APP_EXT_1. Every getValue call in the card fragments will then use those names instead of literals. I could instead add a getter to the helper for each setting that returns a boolean. That would also pull in the "equals 1" check, but it changes the shape of every call site and mixes a behaviour change into what should be a rename. Using constants keeps each call site's logic exactly as it is. The constants must hold exactly the same strings as before, or settings users have already saved would stop being read. I need to confirm that when I define or check them in the helper.

Renaming refreshAppExt3Proccess and exchangeOneProccess is more sensitive, because both are public. Other classes, such as the activity or pager that drives the cards, may call refreshAppExt3Proccess by name. I still need to search the whole project for both old spellings and update every caller. The interface WordInterfaceFragment also needs a look, in case it declares either method. Anything that writes these settings, probably the settings screen, should move to the same constants so reads and writes cannot drift apart.

Behaviour should not change, so tests should pin down the old results. The translation is shown only for the exact value "1", and a missing or other value hides it. The sound plays only for "1". Each constant's value should equal the literal key it replaces. For exchangeOneProcess, the documented cases are worth keeping: items that do not split into exactly two parts on ":", such as "p", "a:b:c" or "p:", are skipped, and an unknown target type returns an empty string.